The neon text view guards its rounded-rectangle glow box drawing with the bare number 21 in three places. A reader has to know or look up that this means Lollipop, the first API level with the float-coordinate drawRoundRect overload. Lint also flags such magic version numbers. I want these checks to say which Android release they mean, so the intent is obvious at a glance. Rendering must stay exactly as it is on every device.

In Neon1TextView, three branches of the drawing code each check Build.VERSION.SDK_INT >= 21 before calling canvas.drawRoundRect twice, once with glowPaint and once with xorPaint, at offsets of 10 and 4 around textBounds. One branch is the plain path, one is the path where the box is blanked between 2800 and 2840 ms of localTime, and one is the else path. The existing comment explains that the float drawRoundRect overload needs API 21 and that older devices get no box. The literal 21 works, but it is a magic number. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time 21, so the behaviour is identical, and the code now names the release it depends on.

I considered pulling the repeated check and the pair of drawRoundRect calls into a helper, since all three sites are the same. That is a larger refactor than this cleanup needs, so I keep the structure as it is and touch only the comparisons. The comment above the first check can stay, because it still explains why the guard exists. The condition itself does not change, so there is no new edge case. Any test only needs to confirm that the box still draws on API 21 and above, is still skipped below it, and is still blanked during the 2800 to 2840 ms window.